The generated Dagger factories in quickstep, including the one for LauncherActivityInterface, are written against two types from a package called bc, d_2 and h_2, whose purpose is unclear from their names. Anyone reading or calling these factories has to guess what those types are. Code that already holds standard providers cannot pass them in directly. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Their behaviour should stay the same: the same fields, the same order, and a new instance on every get().

Today LauncherActivityInterface_Factory implements d_2 and stores five h_2 fields for the top task tracker, the SysUI proxy, the task animation manager repository, the desktop visibility controller and the activity tracker. The private constructor only assigns them, and the static create forwards them in the same order. Each get() calls every field's get() once, casts each result and passes the values to newInstance, so every call builds a new object. Nothing about that flow is wrong. The problem is the vocabulary. d_2 and h_2 are opaque, and they do not line up with the types the rest of the Dagger graph speaks.

The fix is to implement dagger.internal.Factory and type the fields, the constructor and create with javax.inject.Provider. I could write adapters that wrap a Provider in an h_2, or leave the bc types next to the standard ones. Both would keep the confusing types alive and add a layer for no gain. A straight substitution is smaller and reads like ordinary Dagger output. I am keeping the types raw rather than adding generic parameters. The casts in get() already carry the concrete types, and the sibling factories are getting the same raw treatment, so the files stay consistent.

Edge cases are few but need checking. The body of get() calls .get() on each field, and Provider declares get(), so those calls should still resolve. I should confirm that the return type of get() is still a valid override against the raw Factory. The file's header comment mentions h_2 and needs to say Provider instead. The same swap has to happen in RecentTasksList_Factory, CueBarPrefsImpl_Factory, LauncherRestoreEventLoggerImpl_Factory, QuickstepKeyGestureEventsManager_Factory and the other factories. I still need to search for any remaining imports of bc.d_2 or bc.h_2. Whether the bc package can then be dropped, and whether the build already depends on dagger and javax.inject, also still needs a look.

A test should build the factory through create with five stub Providers. It should check that each get() calls every provider exactly once, that values reach newInstance in constructor order, and that two get() calls return distinct instances. A provider that returns the wrong type should still fail at the cast.